The login code sends its requests through a different HTTP client entry point than the one the other API classes are moving to. Password login and third-party login also build their signed payloads in two different ways. All API calls should share one client and one way of signing request parameters, so both login paths act the same, the code is easier to follow, and later work touches only one path. The endpoints, method names and versions each call sends should not change.

Right now LoginApi gets its service from ApiClientAlt.builder(baseUrl).create(ApiService.class) in both login methods. The password login turns its RequestParams into a string with params.encode(params), while loginByThirdParty already uses params.sign(params). The Javadoc on loginByThirdParty even points out that split, saying it uses sign() rather than encode(). Other API classes suffer from the same mix of client helpers (ApiClientAlt.get, ApiClientAlt.create(...).getService) and serializers (encode, build, signPlain). They are being moved to ApiClient.get(url).create(...) and sign, so LoginApi has to follow.

In both methods I switch to ApiClient.get with the same base URL, and I change the password login to params.sign. The Javadoc sentence about the sign/encode difference will no longer be true, so it goes, leaving only the note about openType and openId. The method names and the version strings ("1" for password login, "2" for third-party login) stay the same, and so does the comment that explains them. The TimeStamp parameter and its comment stay too.

The real risk is the server side. Moving password login from encode to sign changes the bytes the login endpoint receives. I should check that this endpoint accepts the signed form, since the third-party endpoint on the same host probably already does. A test should capture the request that password login sends and confirm that its payload comes from sign and goes to the same base URL and method name as before. It should also confirm that third-party login is unchanged.